The permission dispatcher refers to its activity parameter and a rationale check through opaque one-letter names, `c` and `androidx.core.app.a.m`. Nobody can tell what they mean or check them against the AndroidX API. The file should name the real AndroidX types and calls plainly, with behaviour unchanged.

Today `onRequestPermissionsResult` takes an `activity` typed as `androidx.appcompat.app.c`. When a pending `PermissionRequest` is removed for the request code, it calls `androidx.core.app.a.m(activity, permission[0])`. Judging by the arguments, that call is the "should show rationale" query, and its result is discarded. Neither name says what it is. I'll import `AppCompatActivity` and `ActivityCompat` and write `ActivityCompat.shouldShowRequestPermissionRationale` out in full. I won't add an alias or wrapper, since another indirection would only hide the meaning again.

The grant logic stays as it is: the first result counts, and an empty `grantResults` array means denied. The discarded rationale result is probably worth its own look rather than being folded into this rename. Callers that pass an activity into the dispatcher likely need the same type rename, which is presumably where the other changed files come in. A test should confirm that a granted first result, a denied one and an empty array still reach the callback as before.